Several activities still carry vague or leftover local names: throwaway aliases used once, single-letter or underscore-prefixed variables, and "sec" in the dictionary screen's file-size formatter, where it actually holds a kilobyte count. They make the code harder to read and review. The names should say what each value is, with every piece of behaviour left exactly as it is: the same labels, size strings and listeners. The size-formatting doc comment should use the same vocabulary as the code.

In the dictionary info screen, setupViews copies mDownloadBtn into a local btn only to register the progress click listener, and toSizeString shifts the byte count right by 10 into a variable called sec. That value is whole KiB. It is compared against 1024, split into mb by a second shift, and its remainder modulo 1024 gives the two-digit decimal. "sec" suggests seconds, or a section, so the formatter reads wrong. I'm renaming it to kilobytes and making the doc comment's worked examples use that word: 3,670,016 bytes becomes 3584 KiB and "3.50M", and 1,048,576 bytes becomes 1024 KiB and "1024k", because the check is strictly greater than 1024. The listener call goes straight on the field.

I'm deliberately not reworking the arithmetic, for example into floating point or a shared formatter. That could change the truncation or rounding, and the examples fix the current output. Each edit stays a pure rename or the inlining of an alias, so compiled behaviour should not change. The same cleanup runs through the neighbouring activities: row instead of _view, position and parent in the adapter getView, tokens and index in the pinyin lookup, fontView and wordSizeSeekBar in settings. A unit test on toSizeString should pin the two documented cases plus a value just under 1 MiB.